The folder sync item binding, like the other view binding classes, is tied to the unclear helper types `t7.a_2` and `t7.b_2`. It implements `t7.a_2` and calls `t7.b_2.a` to look up each child view. Nobody reading the code can tell what these types are. The binding should use the standard AndroidX view binding contract and its child lookup helper, so it reads and behaves like every other binding. The view lookup order and the missing-view reporting must not change.

Right now `FolderSyncItemBinding` implements `t7.a_2`. Its bind logic fetches each child with `t7.b_2.a(rootView, id)` and casts the result to the field's type. The lookups run in this order: counter, counterLayout, ivFolderSyncThumbnail, ivIdentifier, thumbnailDarkener. Before each lookup, `id` is set to that view's id. The first null result breaks out of the `missingId` block, and the error then names that id. The names `a_2` and `b_2` say nothing about what they do, and that is the whole problem. From how they are used, they probably play the roles of the ViewBinding interface and `ViewBindings.findChildViewById`.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` in each lookup. I keep the fully qualified names, because this file already writes `t7` types that way. That keeps the imports the same and matches the sibling bindings such as `FileItemBinding4`, which get the same edit. `EmptyFolderBinding` imports these types instead of writing them out, but either style works. I leave the casts, the lookup order and the labelled break exactly as they are, so the same view is still reported when several are missing. `R.id` is already in use here, unlike some siblings that move off `R.ViewIds`. The other bindings and anything else that still refers to `t7.a_2` or `t7.b_2` need a look, so the old types can go away.

A test should bind a complete inflated item and check that every field is non-null and the root matches. Then it should leave out, say, counterLayout and ivIdentifier together, and check that the reported id is counterLayout's. That confirms the lookup order held.